Every test class and fixture that needs the stub server starts it through TestLogin.loggedIn() in its own @Before and stops it in its own @After. The goods-screen helper even starts the server itself. This is the same boilerplate repeated everywhere, and a missed stop can leak a server between tests. I want one shared place that logs in before each test and stops the server afterwards.

Right now Ui.server() calls TestLogin.loggedIn(), sets the goods and stock permission string on NaKeApplication, and returns the server. It mixes two jobs: it owns the server lifecycle, and it grants permissions. Test classes such as PayTest, RechargeRecordTest, CashierTest and HungOrderTest, plus the BillsFixture and MembersFixture bases, each repeat the same server field, loggedIn() call and stop(). I am making TestLogin an abstract base. It has a protected server field, a @Before that logs in and an @After that stops the server, and each class just extends it. Once that exists, a helper that starts its own server would leave the base's server unused, and its own server might never be stopped.

So Ui keeps only the permission part, renamed allow(), in the same way CashierTest calls Screen.allow(). The goods tests probably need to extend TestLogin and call Ui.allow() in their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server exists before the permissions are set or data is seeded. That is what lets BillsFixture's seed() rely on server.store. The helpers that take a StubServer parameter, like supplier, stay as they are. Those goods test callers still need a look and a conversion.